The dialog view setup in the SDK casts every `findViewById` result by hand (to `TextView`, `EditText`, `Button`, `ImageView`, `LinearLayout`, `RelativeLayout`). These casts are redundant on current Android APIs. They clutter the code and are flagged as warnings. The bind-phone-registered dialog and its sibling dialogs should assign found views without explicit casts, with the same fields and the same behavior as today.

In `onCreateView` the dialog inflates the layout through `ResourceUtils.getLayoutId` and resolves each child with `view.findViewById(ResourceUtils.getId(...))`. It then casts the result to the field's type: `phoneText` to `TextView`, `passwordInput` to `EditText`, `bindButton` to `Button`, `passwordToggleIcon` to `ImageView`, `passwordToggleLayout` and `leftLayout` to `LinearLayout`, and `rightLayout` to `RelativeLayout`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assigned field and the casts add nothing.

Removing the casts is the smallest fix. The other options would be view binding or a helper method, but the dynamic `ResourceUtils.getId` lookups make those awkward, and they are a bigger change than this needs. Runtime behavior stays the same, because the inferred cast still happens. A wrong view type therefore still fails with a `ClassCastException` at assignment. The difference is that the source no longer repeats the type at the call site. `BindPhoneSetPasswordDialog` already assigns `warmTipsText` without a cast, so this style is already in use. I'll apply the same cleanup across the sibling dialogs: `BindRegisteredAccountDialog`, `BindAccountWithoutRegisterDialog`, `BindPhoneSetPasswordDialog`, `IdentityVerifyDialog` and `PhoneVerifyFirstStepDialog`. The project's compile SDK is probably at least 26, but I should confirm that before relying on the generic signature. The checks that matter are that the build compiles and that each dialog still opens with its views bound.